The MCK screen can crash in a few everyday situations. If the flash-tab response comes back with fewer than two entries, the screen crashes while setting the tab labels, and tapping a tab before the list is ready crashes too. An empty yearly-trade stock response crashes when the toolbar date is updated, and a missing model list crashes the menu-visibility check. The screen also builds its views twice when it is restored from saved state. The screen should skip what it cannot show instead of crashing, and it should set up its views only once.

In the view-creation path, the fragment calls initView(view) inside the savedState != null branch, and then calls initView(view) again right after setting savedState to null. On a restore, the views are therefore set up twice. Listeners get bound twice and any setup work runs twice. The unconditional call already covers every case, so I'll drop the call inside the branch and keep the assignment that sets MainActivity.aPPInitial to "mck".

In the flash-tab response handling, the code reads listFlashTab.get(0) and listFlashTab.get(1) without checking the size. If the server returns zero or one entry, that throws IndexOutOfBoundsException. I'll wrap the label setup and the getMCKStock() call in a size > 1 check. Skipping getMCKStock() when the tabs are incomplete seems right, because the stock request probably depends on the selected tab's data. I should still check whether anything else relies on that call always firing. onTabClickListener has the same weakness: a tap that arrives before the tabs load, or after a short response, would index into a null or short list. An early return when listFlashTab is null or has fewer than 2 entries handles both cases. That return also leaves the tab backgrounds and text colours unchanged, which fits, since nothing valid can be shown.

In the STOCK branch, getYearlyTradeModels.get(0).getlDate() feeds the toolbar update. With an empty JSON array, that crashes before the sorting runs. I'll guard only the updatedToolbar call with an isEmpty check and let sortDataBy still run, so an empty result shows an empty table instead of crashing. A side effect is that the toolbar keeps whatever date it showed before, which is acceptable. Further down, the modelList.isEmpty() check sits after a try/catch that can swallow a parsing exception. If modelList can be null at that point, isEmpty throws. A null check in front routes that case into the same "empty" handling, which hides group8 and shows group2 in the navigation menu. That matches the intent of treating a missing list as empty.

In the login dialog's click handler, I'll null out myDialog and alertView after dismiss and before starting LoginActivity. I expect the fragment checks or reuses those fields elsewhere. Clearing them stops it from reusing a dismissed dialog or keeping a stale view after the user comes back. I need to confirm that the places that show the dialog recreate it when it is null, rather than dereferencing it.

Tests should cover these cases. A flash-tab response with one entry should neither crash nor call getMCKStock(). A tab tap before the tab data loads should do nothing. An empty STOCK array should leave the toolbar alone and not crash. A null modelList should take the empty-menu path. After a simulated state restore, initView should run exactly once.